Some local names in PluginActivityHandler say the wrong thing about what they hold. The parameter of createDefaultActivityInfo is called targetTarget, which means nothing, though it holds the plugin activity's class name. The token read out of msg.obj in the configuration-change path is called hideActivityToken, though it is just the activity's token. Readers have to work out what these values are from how they are used. I want names that state their meaning. Logging, return values and handling of null or empty input must all stay exactly as they are.

In createDefaultActivityInfo, the second parameter is logged in the warning and checked with TextUtils.isEmpty. It is then written into both ai.name and ai.targetActivity on a copy of the host ActivityInfo taken from the record. So it is the plugin activity's class name, and pluginClassName says that. In the message handler, msg.obj is either an IBinder already or an object whose activityToken field holds one. That token is used as the key into ActivityThread's mActivities and is passed to FrameworkUtils.recreateActivity. The "hide" prefix on hideActivityToken is unclear and suggests it means something special, which it does not. activityToken fits, and it matches the field name it is read from.

This is a rename only. I am keeping the control flow, reflection calls and log text as they are. There is no visible difference: the value printed after the log prefix only comes from a parameter with a new name. The result is the same: the record is checked for null and the class name for emptiness, the warning is logged before that check, and null comes back in those cases. I am not touching the other issues this code raises, such as new ActivityInfo(hostAi) when hostAi could be null, or the redundant `ai = null` before it. Those would be behaviour changes and belong in separate work.

Both renames are local: one is a method parameter and the other is a local variable. Callers pass arguments by position, so nothing outside the method has to change. The same cleanup in LoadedPlugin and iFlex gets the same care. In LoadedPlugin, packageName becomes activityName, and orginParent becomes parentLoader, including in its javadoc. In iFlex, json becomes jsonFileName.

No new test is needed. Existing tests of the activity redirection and configuration-change paths should pass unchanged. A compile is enough to show that every use of each name was updated. If anyone wants a test pinned down, it would assert that createDefaultActivityInfo returns null for a null record or an empty name. For a valid record, it would assert that the result has both name and targetActivity set to the given class name.